When the server answers with an error status, the visit-application screens crash. Retrofit gives back a null body and the presenter calls string() on it. These responses should go to the normal failure path, which reports the HTTP code, so the app does not crash.

In ApplyVisitPresenter, both onResponse callbacks take response.body() and call newsList.string() straight away. For a non-2xx reply Retrofit puts the payload in errorBody() and body() is null, so the string() call throws a NullPointerException. That exception is probably outside what the surrounding try's catches handle, so it escapes the callback. The same pattern appears in many other presenters, so I am applying one uniform guard across them. Some presenters do not check isSuccessful() at all, and some already return early on some condition before reading the body.

I check for a null body before the first string() call. On null, I delegate to the callback's own onFailure with a Throwable that reads "HTTP " plus response.code(), then return. This reuses the existing failure handling and does not add a separate error branch per screen. Checking body() for null also covers a successful call that has an empty body, which an isSuccessful() check would miss. A test should stub a 500 response with no body and assert that onFailure runs with "HTTP 500" and nothing crashes.